The group member grid shows the same people twice (or more) whenever the member page is loaded again. Each load should show every member exactly once. Also, if loading member profiles fails, the user currently sees nothing and the grid just stays as it was. They should see the error.

Right now `onViewCreated` sets up `groupRoomBo` from the dto and calls `initRecyclerView`. Later, `fetchProfiles` gets its callback, and `onProfiles` appends the results to `members` and calls `notifyDataSetChanged`. Nothing ever clears `members`. The list is a fragment field, so it probably outlives the view. When the view is recreated and loads again, the same profiles get appended on top of the old ones, and the grid shows duplicates. The fix is to clear `members` in `onViewCreated` before `initRecyclerView` runs, so each view starts empty.

Clearing inside `onProfiles` looks tempting. But if the identifier list is ever split across several `getUserProfiles` calls, that would wipe earlier batches. Clearing once per load avoids that. If two fetches are in flight within one view, results could still double up, and I'll need to check whether that can happen. I'll also update the comment so it no longer says `members` is never cleared.

For errors, `onError` is empty, so a failure is silent. I'll show the message `s` with `ToastUtils.showShort`. The grid still keeps its current contents on failure.

A test should recreate the view and check that the member count equals the number of returned profiles. It should also check that a profile error shows the toast.